The delivery boy list item binding, like several sibling binding classes, refers to the data binding library through unclear short names. Its constructors take an `m1.l.e` component and its root view is tagged with `m1.l.m.a.dataBinding`. Text is set through `l1.a.a.a.a.w0`, and the arrow drawable is resolved through `m1.b.l.a.a.b`. Nobody can tell what these do without tracing them, and they are fragile against library updates. The class should use the public, documented AndroidX data binding and AppCompat API names instead. The item's behaviour should not change.

Right now `DeliveryBoyItemContentBinding` maps nine views and passes slots 7, 1 and 8 to the super constructor. It tags the root with an id taken from `m1.l.m.a`. When flag 1 or flag 8 is dirty (mask 9) it writes the name and order count through `l1.a.a.a.a.w0`. It then picks either the grey right-arrow wrapper or another drawable id and resolves it with `m1.b.l.a.a.b` before handing it to `BindingAdapters.setDrawable`. Each of these opaque references is probably an alias for a well-known API: `DataBindingComponent`, the library's `dataBinding` tag id, `TextViewBindingAdapter.setText`, and `AppCompatResources.getDrawable`. I'll swap each one for its real name and leave the dirty-flag logic, view casts and listener wiring as they are.

I'm writing the names fully qualified rather than adding imports. The file already uses the app's own `R` for `R.id.profile_image` and the drawable ids. Importing the library's `R` would collide with it, and a qualified name keeps the edit local to each line. The same replacements are needed in the sibling bindings: `CreditMemoItemBinding2`, `ChatSellerItemBinding`, `WebDescriptionBinding`, and the Kotlin `MenuItemBinding` constructor. Otherwise the project ends up with a mix of both forms. Whatever calls these constructors must already pass something of the new component type. I still need to look at the inflate helpers and callers to confirm they compile.

The main risk is equivalence. `TextViewBindingAdapter.setText` skips the write when the text is unchanged and handles null. I need to check that the old helper behaved the same way, so rebinds with identical strings don't reset cursor or layout state. A test should inflate the item and bind a model. It should then check four things: the root's binding tag resolves back to this binding, the name and order count views show the model's strings, the status and pending visibilities follow the model, and the arrow image gets the drawable for the chosen resource id. Running the same checks against the other converted bindings would show the sweep is complete.